Saving a MailMessage as MSG carries a branch that chooses between MapiMessage's saveAsMsg and writeMsg based on a MsgSaveOptions setting. That setting always reports true, so the writeMsg path can never run. The dead choice makes the save logic harder to read and suggests an option users cannot actually set. The MSG save paths should plainly use the one writer they already use, with no change in output.

In both MSG save branches of MailMessage, after copying the primary and secondary flags from the MsgSaveOptions, the code asks getSaveAsMsg() and calls either saveAsMsg(stream) or writeMsg(stream) on the converted MapiMessage. getSaveAsMsg is a package-private final method on MsgSaveOptions that returns true unconditionally. So the else branch is unreachable and every save goes through saveAsMsg. I'm removing the condition in both places and calling saveAsMsg directly. I'm also deleting getSaveAsMsg from MsgSaveOptions, since these two branches are the only callers I expect. I still need to search the project to confirm nothing else uses it.

I'm not turning getSaveAsMsg into a real option. Nothing sets it, and keeping a second writer selectable would leave an untested path in place. I'm not touching writeMsg itself, because other code may use it and that needs a check. The progress event with type 2, raiseProgress, and the finally block stay as they are. A test should save a message through each of the two MSG branches and check that the bytes match what the existing save produces today, including the primary and secondary flags. It should also check that progress still fires.